The scoreboard and team models mark their JSON keys with an annotation, FMMf from the iep package, whose meaning and origin are unclear. The JSON library the app parses with probably does not recognise it. Fields whose Java names differ from their keys, such as matchInfo, runRate, teamName, teamRuns, noBalls, vice_captain and player_credit, then likely come back null or 0 even when the server sends them. Every field should be filled from the key already written next to it, in a form the parser honours, with the key strings, field types and accessors left as they are.

Right now every mapped field in ScoreBoardModel and its nested beans carries @FMMf with a key string, for example @FMMf("run_rate") on runRate and @FMMf("match_info") on matchInfo. The file imports iep.FMMf. I can't tell what that annotation is meant to do. Nothing in the models reads it, so whether any key mapping happens depends entirely on what the parser looks for. The same pattern runs through ScoreBoardModelNew, PlayerByMatchModel and GetMyTeams.

The models are shaped for Gson. If that holds, Gson only honours its own SerializedName and falls back to the Java field name otherwise. That would explain the symptoms. Fields whose names already equal the key, like runs, msg, innings, overs and flag, parse fine. That hides the problem. Camel-cased fields like runRate, teamName, ballKey, teamRuns, wicketNumber, dotBalls, strikeRate, maidenOvers, ballsBreakup, noBalls and matchInfo silently stay at their defaults. ScoreBoardModelNew mostly escapes this by naming fields match_info, run_rate and team_name, so it probably looks correct while the older model does not.

One option the code suggests is to do what ScoreBoardModelNew does and rename fields to match the keys. That touches far more than annotations and goes against the camelCase convention the other classes follow. Another option is a global underscore naming policy on the Gson instance. But PlayerByMatchModel maps the key "isChanged" exactly, and that key would not fit such a policy. That approach also hides the mapping away from the field. Swapping each @FMMf for Gson's @SerializedName with the identical string keeps every key explicit and local. The field declarations, types and getters stay as they are. In ScoreBoardModelNew I keep the value = form as written so the key strings stay the same.

There are edge cases. InningsBean implements Parcelable, and its Parcel read and write code doesn't depend on the annotations, so that path should be unaffected. Fields without any annotation, like playerSelected and nativeAds, keep default naming, so Gson would match them by field name if such a key ever appears. Primitive fields still read 0 when a key is absent, which the comments already point out can't be told apart from a real zero. Types stay as they are. MatchInfoBean.time remains a long here and an int in ScoreBoardModelNew. Overs remains a String on InningsBean and a List<Integer> on DismissalBean and the bowling ScoreBean.

The import has to change in every model that uses FMMf, not only this one, or the build breaks wherever the old import remains. I still need to search the whole project for remaining references to iep.FMMf and confirm Gson is declared as a dependency. The shrinker or keep rules probably need a look too, so that fields annotated with SerializedName keep their names and aren't stripped in release builds.

A test should deserialize a snake_case JSON sample into ScoreBoardModel. It should assert the fields that used to come back empty: matchInfo with its venue and toss, runRate and teamName on an innings, dismissal ballKey, teamRuns and wicketNumber, batting strikeRate and dotBalls, bowling maidenOvers, and ballsBreakup noBalls and wides. It should also feed a time value larger than the int range and check that the long keeps it. A second case should parse GetMyTeams with captain and vice_captain, and a player carrying isChanged: true, and check those values arrive. Serializing an object back out and checking the emitted keys would pin the mapping in both directions.